Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example casting to EditText, TextView or ListView. The casts are now redundant and clutter the code, and the IDE probably flags them. Clean them up with no change in behaviour.

In ReadingSearch's setup, the code casts findViewById results explicitly. It does this for the searchField EditText, the emptyElement TextView and the listView ListView. Since findViewById became generic (probably from API 26 or a matching support library version), the return type is inferred from the assignment target. That makes each cast redundant and likely produces lint warnings. The same pattern appears in AddReading's dialog lookups, in ReadingBook, in ReadingStatistics and in CaldroidCustomAdapter. I want to sweep them all in one pass rather than leave the style mixed.

The only edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. Every site here assigns to a declared type, so dropping the cast is enough. I should confirm the project's compileSdk actually provides the generic signature, or these lines won't compile. Behaviour doesn't change: a type mismatch still throws ClassCastException at runtime. A successful build plus the existing screens opening normally is enough to verify the change. No new test is needed.